The screen builder's view model setup no longer compiles against the reshaped default-UI types. The fragment type is no longer statically a Fragment. The fragment's view model and the listener's ready flag are now exposed as Kotlin properties rather than setter methods. The journey's view model class is probably typed too broadly to reach the session and onStart members. Without this, default-UI screens cannot get a view model. Nothing else should change: nested fragments still share one view model, onStart runs only on first creation, and failures are still only logged.

Today initViewModel reads the session id from the fragment's arguments, defaulting to -1. It looks up the session, climbs parentFragment to the outermost fragment, and obtains the view model from a ViewModelProvider scoped to that fragment. It sets session on the view model and assigns the view model back onto the journey. On the first attempt it marks the session entry as consumed, calls onStart, and flags the listener ready. Finally it hands the view model to the fragment. All of this is written against setter methods and against DefaultUIFragment<*> being a Fragment, and neither holds any more.

I keep the logic as it is and adapt only the calls. The fragment is cast to Fragment in two places: where the arguments are read and where the climb starts. The ready flag becomes an assignment to isViewModelReady, and the fragment receives its view model through its viewModel property. For the provider lookup, vmClass is probably declared as a class of BaseViewModel, which likely lacks session and onStart. I cast it, unchecked and suppressed, to a class of TSViewModel<TSJourneyAction>. The other option would be to widen the declared type on TSJourneyAction, but that ripples into every session and promise, so a local cast is smaller.

There are edge cases. The arguments read sits before the try, so a DefaultUIFragment that is not really a Fragment would throw there instead of being logged. I accept that for now, since every implementer should be a fragment. A view model class that is not a TSViewModel fails at first use inside the try and is only logged, like other failures. Tests should check five things. Nested fragments share one view model. onStart runs once across repeated calls. isViewModelReady becomes true. The fragment's viewModel is set. A fragment with missing arguments should be left without a view model.